The personnel picker reports its result through two near-identical callback interfaces, PersonnelSelectListener and PersonnelSelectCallback. Their parameter types differ: some implementations take a MutableList and others a List. Every screen that opens the picker must match whichever one it happens to use. We want one shared, read-only selection callback that all these dialogs implement, so the picker contract is consistent and reusable.

Today the sales analysis filter dialog's nested SalespersonSelectListener implements PersonnelSelectListener. It overrides onPersonnelSelected with a MutableList<RecyclingPersonnelEntity> and hands that list to mSalespersonAdapter.setItems, which replaces the salesperson list. Other dialogs do the same job against PersonnelSelectCallback, or against the listener with a plain List. That split is not why the parameter types drift: the same listener is already implemented with both MutableList and List. A callback that only reads the selection has no need for mutability, so taking List is the honest signature.

I am moving every implementer to a generic SelectionCallback<RecyclingPersonnelEntity> with an onSelected(List) method. The generic form lets the same contract serve pickers for other entity types later. A third personnel-specific interface would not do that. This dialog only changes its import, supertype and override. setItems probably accepts a List already, but I need to check that it still compiles. The picker side that invokes the callback also has to switch to onSelected, and the old interfaces have to go once nothing uses them. A test should confirm that the selection callback replaces the adapter contents with exactly the list it receives, including an empty list.